Changing tenants today only reaches analytics if the app calls the tenant-switch broadcast by hand. When an app reconfigures the SDK with a different appId, queued analytics events should still be sent under the old appId and user, and the handler should then move to the new tenant with an empty user. This should happen on its own, so integrators cannot forget the step and mix events across tenants.

Right now SeldaroConfig.configure checks that appId is not blank and then overwrites SeldaroClientConfig.appId. Nothing tells subscribers that the tenant changed. The analytics test only works because it calls TenantSwitchBroadcast.broadcast("tenant-b") itself. The real trigger for a tenant change is configure. Subscribers such as AnalyticsHandler have to finish their pending work before the global appId moves. So configure should broadcast the new appId just before it assigns it, and only when the value actually differs. Reconfiguring with the same appId, for example to set only an apiKey, should not reset the user or flush.

The test should then switch tenants through SeldaroConfig.shared().configure("tenant-b") and not through the broadcast. It should still check that the flushed batch carries "tenant-a"/"u1" and that the handler then reports "tenant-b" with an empty userId. Other callers that broadcast by hand probably need a look, because they may now trigger a second broadcast.